The menu callback classes, such as ProfileImageUpdater, implement the raw Function1 interface and their invoke returns Object. Callers get no type information and rely on unchecked casts. They should declare their real parameter and return types so the compiler can check them.

ProfileImageUpdater extends Lambda and implements raw Function1, with invoke(Object) returning Object. It casts its argument to Outcome and, on Success, writes the profile image URL and a timestamp to MainApplication.settings, then redraws the menu header. Because the interface is raw, any caller that wants Unit has to do an unchecked cast, and the compiler can't catch a mismatch. I'll parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return on the override, so existing callers still compile. I keep the parameter as Object, so the cast to Outcome and the null/instanceof check stay as they are.

The same pattern exists in MenuItemsUpdater, TokenStateHandler and MenuActionHandler (Function2<View, Object, Unit>), so I'm changing those in the same pass to stay consistent. All return statements inside invoke have to actually yield Unit, which probably means Unit.INSTANCE, and that still needs a look. A test should confirm that a Success outcome still updates settings and that null or non-Success input changes nothing.